Code that calls `TortavikLensHelper.getSettings()`, `getUploadingProcessHelper()`, `getSessionScanCount()` and `setSessionScanCount(...)` as methods does not compile from Kotlin, because these are only properties there. Both the method-call style and the property style should work from Kotlin and Java, so the SDK builds.

`TortavikLensHelper` exposes `settings`, `uploadingProcessHelper` and `sessionScanCount` as `@JvmStatic` properties. Java sees them as static getters and setters. Kotlin only allows property syntax, yet callers such as `UploadDocumentsService` write `TortavikLensHelper.getSettings()` and `getUploadingProcessHelper().getProcessData(...)`. Other call sites probably do the same. I could rewrite every caller to property syntax, as I am doing for `event.eventType` and `awsHelper.tortavikLensRegion` in that service. But these helper accessors are probably called in many places, likely including Java code, so I keep both styles instead.

Declaring explicit `@JvmStatic` functions with those names would clash on the JVM with the generated accessors. So I rename the generated getters with `@get:JvmName`, and the `sessionScanCount` setter with `@set:JvmName`, and add thin functions that forward to the properties. The setters for `settings` and `uploadingProcessHelper` keep their default names, since no forwarding setter is added for them.

`getUploadingProcessHelper()` still throws if called before `configure` initialises the lateinit property. A test should call the four functions from Kotlin and Java and check that `setSessionScanCount` updates `sessionScanCount`.